RoomActivitiesActivity refers to its layout through an `R$layout` import, which is not how Android resource classes are written in source. The class should refer to its layout resource the standard way, so that it compiles against the generated R class and the activity can load `activity_room_activities`.

Right now the activity imports `com.cynenex.vochat.R$layout`, and `getLayoutId` returns `R$layout.activity_room_activities`. Why that form is there is unclear. But the R class that Gradle generates exposes `layout` as a nested class, so in Java it has to be written as `R.layout`. The `$` name is only the binary name of the nested class. An import of `R$layout` will most likely fail to resolve, or at best depends on fragile behaviour. The fix is to import `com.cynenex.vochat.R` and return `R.layout.activity_room_activities`. The resource name stays the same, and the rest of the class, including its `BaseActivity` parent and the route annotation, stays as it is.

Other classes probably use the same `R$...` pattern, so I need to look for them and fix them the same way. One thing to check is that `activity_room_activities` exists in the `com.cynenex.vochat` module and not in a library that has its own R class. For testing, a successful compile is the main proof. Opening the activity through its route should then inflate the layout and produce `ActivityRoomActivitiesBinding`.